The detail pane shows a picture when an image row is focused, but video files get no preview. You have to open them elsewhere to see what they are. When a video is focused, the pane should show it in place of the picture, ready to play, and a click on the picture should start it. This makes browsing a folder of clips as quick as browsing images. The existing picture behaviour must keep working. Background audio work must not fail with database-busy errors while the screens are in use.

Today the detail pane handles pictures. Focusing a row such as d.png makes the `#imageView` node visible with the image loaded, and the play test checks only that. A video row is listed like any other item, but nothing in the pane can show it. I want a video view in the detail pane, backed by a media player that `rootDir` holds as `videoPlayer`. Focusing a video row should make `#videoView` visible and point the player at that file. A click on `#viewPane` should start playback. Playing only on click, not when the row gains focus, lets me move through a list of clips without each one starting with sound.

To test this honestly I need a real file that JavaFX media can decode. So I'll ship a short clip as a test resource, one second of a test pattern with a tone, H.264 video and AAC audio, made with ffmpeg. The test setup copies it into the root as se/e.mp4. That adds a row, so every place in PlayTest that waits for five rows, both in setup and after `reloadAll`, has to wait for six. Status, MouseEvent and MouseButton are used in the new assertions, so I need to check they are already imported; only `Files` is clearly new.

The test should pin down several things: the video view becomes visible, a player exists, and its media source ends with e.mp4. It should wait for `Status.READY` before firing the click, because a click on a player that is not yet ready may not take. After firing a primary-button `MOUSE_CLICKED` on `#viewPane`, it should wait until the player reports `Status.PLAYING`. The picture assertions stay first in the same test, since switching from an image to a video is the path I care about.

A new media file in the root probably also gets picked up by the audio analyzer, because the clip has an audio track. That thread opens its own connections to select targets and write each result back. Those writes can collide with the screens' writes, and SQLite then refuses one connection as busy. Rather than add retries, I'll run the analyzer's select and update on the FX thread, where the screens do their database work, and block on a CompletableFuture until they finish. The heavy analysis stays off the FX thread; only the short queries move.